In the share-link click handler, the local variable holding the timeline URL built from the post id and the sharer's user id is called `format`. That name describes how the string is made, not what it holds, which makes the handler harder to follow. Rename it so it reads as the link being shared. The link and its behaviour must stay exactly the same.

Right now `onClick` builds the timeline URL with `String.format`, filling in `dialog.shareData.getId()` and `dialog.postTitle`. The result goes into a local named `format`. That string is then used three times: it is parsed into the `Uri` passed to `setLink`, and it is passed to both `ShareSuccessListener` and `ShareFailureListener`. The name `format` only echoes the call that produced the value and hides that the value is the shared link. I'm renaming it to `link`. The same kind of cleanup is happening in nearby classes, which get names like `which`, `binding`, `view` and `updatedPost`.

This is a rename and nothing more. The format string stays as it is, and so does the argument order. The comment warns that swapping the array elements changes what the link means, so I must not touch the `Arrays.copyOf` array. All three places that read the variable have to switch to `link` together, or the code won't compile. The listener constructors and how they are registered on the task don't change. There is no new behaviour to test. It is enough that the code compiles and that the link passed to `setLink` and to both listeners is still the same `id`/`userId` URL as before.